The portrait preset strip in the photo editor still takes its makeup, skin-tone and beauty preset ids and their display names from the portrait capability class. Other parts of the editor have moved to a shared preset catalogue and shared helpers. The strip should list the same presets, with the same labels, the same gender filtering, the same sizing and the same placeholder colours, from that shared catalogue. Tapping a preset must still report that preset to the listener. This keeps one source of truth for preset ids, so the strip cannot drift from the rest of the editor.

Right now the strip builds its list from ImageStudioPortraitCapability. For the "portraitMakeupPreset" group it uses makeupPresetIds. For "portraitSkinTonePreset" it uses skinTonePresetIds. Every other group filters beautyPresetIds: "off" is always kept, ids starting with "male" appear only when the gender is "male", and the other ids appear only for any other gender. The same class supplies getDisplayName for labels. It also supplies beautyPresetIds.indexOf for the fallback swatch colour. That colour clamps an index of -1 to 0, steps the grey by 5 from 42, and bounds it to 38–105. I want all of these reads to go to BeautyPresets, so this view and the rest of the editor share one catalogue.

The swap is mostly mechanical, with one wrinkle. BeautyPresets.beautyPresetIds appears to be typed as a raw List, so the for-each loop that expects String elements needs a cast to List<String>. The cast is unchecked. That holds only if the catalogue really contains only strings, and I should check that where the list is built. The indexOf call in the colour fallback needs no cast. An unknown preset still gives -1 and is still clamped to 0, so the colour behaviour does not change. The makeup and skin-tone lists are assigned straight to a List<String>, so I should also check how those fields are declared.

Two other call sites move to shared helpers in the same way. First, each item's click action is an inline lambda that calls listener.onPortraitPresetSelected(preset). Other callbacks in the editor now go through ActionRunnable, a shared runnable built from an integer selector, a target and an argument. The privacy callbacks use selector 5 for their background render, for example. Here I construct ActionRunnable(25, this, preset). I still need to confirm that selector 25 on a PortraitPresetStrip target actually ends up calling onPortraitPresetSelected with that preset. If it does not, taps would fail silently. Second, ThumbnailItemView's dp-to-pixel helper is now called toPixels, so the four sizing calls switch to it. The numbers stay the same. The beauty group uses a 56 dp outer image, a swatch 4 dp larger and no top margin. Other groups use 31 dp and a 9 dp top margin. The title heights are 16 dp for beauty and 20 dp otherwise. I should check that toPixels rounds the same way the old helper did.

I am deliberately not copying the preset lists into the strip or keeping a local delegate to the old class. The point is a single source. The tags "photo.editor.portrait.preset." plus group and preset, the accessibility flag and the item count based on names.size() all stay as they are. Any remaining callers of ImageStudioPortraitCapability's preset members in other files probably need the same move.

Tests should check the following. For each group and for both genders, the strip shows exactly the ids from BeautyPresets in order, with "off" always present. Labels match BeautyPresets.getDisplayName. Clicking an item delivers that item's preset to the listener. Item sizes follow the dp values above. An unknown preset falls back to the index-0 colour, rgb(42, 31, 26).